The measuring code in AutoChangeLineLinearLayout is hard to follow. onMeasure takes parameters named arg0 and arg1, and the row-tracking locals are called th and tmph. Their meaning is only partly explained in comments. Give these clear, self-describing names so the line-wrapping logic can be read and maintained without guessing. How the layout measures and places its children must not change at all.

Right now onMeasure(int arg0, int arg1) reads the available width from arg0 and does nothing with arg1, so a reader has to know the framework contract to see that these are the width and height measure specs. Inside the loop, th holds the index of the first child in the current row. It is reset to i whenever a child's right edge would reach or pass w minus the right padding, and i-th is passed to getPosition as the child's index within its row. tmph holds the lowest bottom edge seen so far, and a wrapped row starts at tmph+5. The existing comments already explain both variables, but the names themselves say nothing. I'll call them widthMeasureSpec and heightMeasureSpec to match the standard onMeasure signature, rowStart for th, and maxBottom for tmph. The comments then refer to the new names instead of carrying the whole explanation.

This is a pure rename, so every expression keeps the same operands and operators. That covers getPosition(i-rowStart, i), the >= comparison against w-getPaddingRight(), the +5 row gap, and the Math.max update. The locals are declared and used only inside this method, so nothing else in the class needs to change. The parameter names don't affect the override either. No new test is really needed. Any existing layout check, such as children wrapping to a new row at the same coordinates, should pass unchanged.